Today every object server connects to the same default schema of the PostgreSQL database, so two servers, or a test server and a real one, cannot share one database without overwriting each other's tables. I want a "db.schema" setting that names the schema where the tables live, and the default schema stays in use when the setting is not given. This lets the tests run in a schema of their own that is emptied first.

The settings bean reads the JDBC URL, user, password, provider name, driver and pool settings from "db." properties. Nothing in it says which schema to use, so the tables land wherever the connection's default search path puts them. I am adding a schema field that is null by default. It is read from "db.schema" the same way the other fields are read, with the current value as the fallback, and exposed through a getter. A null value means "use the default schema", so existing configurations behave exactly as before. I am also updating the class comment so it lists schema among the settings.

The bean only carries the value. Making it take effect belongs where the connections are opened, in getRealConnection. There it has to be applied to every real connection, by creating the schema if it is missing and setting the search path. I check the name against a plain lowercase identifier pattern before it goes into any SQL, and I treat an empty string like null. The test helper can then set db.schema to "dstest" after dropping that schema. A test should check that tables end up in the named schema, and that leaving the setting unset keeps the old behaviour.